When a menu action runs after a credit recharge, the project code carried in that action is not applied, so the user may be asked to pick a project the action already names. Separately, a disabled menu button with no disable reason ends up without its name as a label.

In the menu action class, `cachedProjectCode` starts as null. `creditRecharged` goes straight into `session.launchUI` and asks `shouldSelectProject()` whether the menu only needs a refresh. Nothing on that path reads the code from the action through `parseProjectCode()` or selects it. I want a suspend helper that runs once, while the cache is still null. It stores the parsed code, or an empty string if there is none. A non-empty code is passed to `sessionProjects.selectProject`. If no project matches, it logs a warning and resets the cache to empty, so the usual project selection takes over. I call it at the start of the existing UI coroutine instead of blocking the caller, since `selectProject` suspends.

For the button label, the disabled branch returns `descriptor.disableReason`, which may be null. I fall back to `descriptor.name`. Tests should cover three cases: a valid code selects its project before `shouldSelectProject` is checked; an unknown code warns and falls back; and a disabled descriptor with no reason shows its name.